The UI state classes, GenresUiState among them, call their null checks and equality helpers through an opaque helper class, `h8.l_2`, with methods `g` and `b`. Readers cannot tell what these calls do without tracing them. I want them to call the standard Kotlin runtime intrinsics directly, so the checks are self-explanatory and consistent across the codebase.

In GenresUiState, the constructor and the static `copy` call `h8.l_2.g(genres, "genres")` as a null guard on the list. `equals` compares `genres` and `error` with `h8.l_2.b`, which behaves as a null-tolerant equality test. The names say nothing about what they do. The same pattern runs through the sibling state classes: CatalogUiState, SearchUiState, LibraryUiState, SettingsUiState and ReadyState. So I am making the same swap everywhere, and any further callers of `l_2` elsewhere still need a look.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the parameter-name strings and the order of the checks. `error` stays unchecked in the constructor, and a null `error` still equals only another null. This is a rename only, with no change in behavior. A test should pin down three things: a null `genres` throws in both the constructor and `copy`, `equals` treats two null errors as equal, and `equals` treats null and non-null errors as unequal.